When user IDs are enforced (base.useuserid=true), a page image requested for a report that is held in server memory is served to any user, not only the one who built it. The file-based path already refuses other users. Both paths should behave the same way and serve only the owner.

Today the overload of findPageFile that takes a DocumentTemplete does not know who is asking. It checks the report key, takes the Document from the template, and writes the page whether or not the caller owns it. PagePrint picks this overload when getMemoryDoc returns a template, and falls back to the overload that already takes userID otherwise. So whether another user gets the image depends only on whether the report happens to be cached.

I'll add a userID parameter to the in-memory overload. Right after getting the Document, if getEngineBaseProperties().isUseUserId() is true and doc.getUserId() does not equal userID, it returns without writing. That matches how the method already handles a bad key: nothing written, no error. Both PagePrint call sites have userID on hand and need to pass it. Calling equals on doc.getUserId() assumes a built document always carries a user ID. That probably holds when enforcement is on, but it still needs a look. The test should build a report as "kim", wrap it in a DocumentTemplete with page 0 loaded, and assert that "kim" receives bytes and "lee" receives none.